The view binding for step one of the inquiry delivery flow is hard to read and out of step with the other binding classes. It calls helpers with unclear one-letter names (c_2.b, c_2.a, s.j, a listener type b with a method a). It also refers to activity fields by names that no longer match the activity. I want it brought in line with its sibling bindings, so it uses the same readable binding helpers and toast call and the current field names. Behaviour must stay exactly the same: validation order, messages and the bundle passed to step two.

Right now this binding looks up the three source-path LinearLayouts and the next button through c_2.b and c_2.a. It wires the click with an anonymous b whose handler is named a, and it reports validation failures through s.j. What these names mean is unclear from the code itself, and that is the main problem. The click handler reads contact and area text from fields like placeUserNameView, deliverDetailsView, deliverTelView and deliverAreaView. It copies the deliver contact onto goodsInfo as both place and deliver contact. Then it walks a chain of checks on the deliver and destination areas and their parent and city codes before building the bundle for step two. Teardown happens in a() and ends with super.a().

The sibling bindings are moving to one vocabulary: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal, DebouncingOnClickListener with doClick, and AppUtils from app.storage. The step-three binding also extends the inquiry base class and makes the same switch, so step one should follow. I'd rather reuse that set than add a local wrapper, because a wrapper would keep this class as the odd one out.

The field references have to change with it. The activity fields I read are now the InputItemView-style names: placeUserInputItemView, placeAddressInputItemView and placePhoneInputItemView. Deliver and destination use the same three suffixes, and the two areas come from deliverCitySearchView and destinationCitySearchView. The mapping is one to one. UserName goes to UserInputItemView, Details to AddressInputItemView, Tel to PhoneInputItemView, and Area to CitySearchView. I still want to confirm each name against the activity so I don't swap address and phone by accident.

Teardown becomes unbind(), and it calls super.unbind(). That only works if the base binding for this inquiry flow exposes unbind(). Step three relies on the same parent, so I need to check the parent and make sure both subclasses land together. The null check that throws "Bindings already cleared." stays. So does clearing nextButton's listener and nulling the field.

Edge cases are mostly about keeping behaviour unchanged. The three place getContent() calls whose results are thrown away stay as they are. I'm only renaming the receivers, not deciding here whether they matter. The validation order stays fixed: deliver area, then deliverParentCode, then delivercitycode, then the same three for the destination. Every message string stays byte for byte, for example "装货地不能为空" and "请在目的地列表中选择地区". The bundle key "goodsInfo" must still match what step two reads. One behavioural nuance is that DebouncingOnClickListener probably drops a second tap that arrives in the same frame. That is acceptable here and consistent with the other screens. I also need to check that app.storage.AppUtils really provides showToast, and that nothing else still imports the old packages once every binding has moved.

A test should pin down a few things. First, an empty deliver area shows "装货地不能为空" and does not move on. Second, a deliver area with no parent code shows the "精确到市级以上" message, and the destination checks behave the same way. Third, with everything filled in, goodsInfo gets the deliver contact as its place contact and the next step gets a bundle under "goodsInfo". Finally, calling unbind() twice throws IllegalStateException, and after the first call the button has no click listener.